The Baidu reward video loader hands the ad SDK the app's launch time where it expects the app SID, so requests probably go out under the wrong app identity. It should pass the configured app id, with a sensible default when none is set. Its show and close callbacks should also use the same listener names as the other ad sources, so integrators get consistent events.

When the reward video ad is built, `setAppSid` is fed `AppSdk.getConfig().getLaunchTime()`. A launch timestamp is not an app identifier, so the SDK probably cannot match these requests to our app. The same mistake appears in the splash, interstitial, full video and several feed loaders. A Baidu feed loader and the Baidu express loader use `getAppSid()` instead, which shows the intended meaning. I'll point every loader at one config accessor that returns the app id or a default. That is better than fixing each call site with its own null handling: the fallback lives in one place, and no loader can send an empty SID.

The listener calls also lag behind the shared interface. Here the close handler calls `onVideoClosed` and the show handler calls `onAdShowed`. The full-screen provider moves to `onAdShown` and `onAdEnded`, so I'll move this file to `onAdShown` and `onAdClosed`. Once renamed, the close branch calls `onAdClosed` twice in a row, and that pairing still needs a look. A test should check that the SID passed to the SDK equals the configured app id, and the default when the app id is unset. It should also check that showing fires `onAdShown` and that closing reaches `onAdClosed`, with the expected number of calls.